The text-drawing continuation in StartAnimFadeContinuation reads a color's raw value and the local text style through direct field accesses that no longer match how those types are exposed elsewhere. It should take the same values through the current access paths, so it keeps building and draws the same text as before.

Right now, when `this.color` is non-null, the code reads its packed value from the `OooO00o` field. Otherwise it falls back to the `R.color.color_BBBBBB` lookup through the composer. It then takes `OooOOO` from the `v3` consumed via `w3.OooO00o_5` and uses it directly as the `TextStyle`. Other files are changing how these members are reached. The color value now goes through a shared accessor, `mangled.ComposeMembers.colorValue`. The `OooOOO` member on `v3` probably now wraps the style and exposes it as `.style`. So both reads here need to follow those paths, or this class stops compiling.

I'm keeping the replaceable group, the null fallback and the `flags << 9 & 0x1c00` masking exactly as they are. Only the two value reads move. Every other caller that touches `color.OooO00o` or `v3.OooOOO` still needs checking. A test should pin down that a supplied color and the fallback grey both reach `u3.OooO0O0` unchanged, along with the same style.